The "delete user" entry in the profile settings only opens an information page with a close button. It never deletes anything, so a user who wants their account gone cannot do it from the app. The caution page should let the user give a reason and confirm. The account should then be removed on the backend and the user signed out to registration. If the deletion fails, the user should stay on the page and see the error.

UserProfileRepository already wraps backend calls with backendCall and keeps the signed-in credentials (card number, phone, token), as getUserProfileData does. I need a matching deleteAccount(reason) on it that posts to a new CardApi endpoint. The path takes the card and phone, and the body carries the token and the reason. The backend only answers with a generic status, so I parse it with BaseResponse.serializer() and map the result to Unit. That way the caller only has to tell success from error. Putting the call in the repository rather than in the composable keeps the credential handling in one place.

The caution route has no ViewModel. So ProfileEntryPoint has to expose the repository, and the page launches the call from a remembered coroutine scope. On success it does the same as logout: queue ClearProfileDataWorker and hand on to onLogout. On error it keeps the message on the page. Analytics should record both the tap and the confirm. An empty reason is still sent as is. A test from the started app should confirm the deletion, then check that registration shows, that the backend no longer has the user, and that the cached credentials are cleared.